Screen tests disagree on how a missing image file decodes. Only a few tests ask Robolectric to return null the way a device does, and the share-callback singleton is reset in just one test. Every screen test, and the app-start test, should decode like a device and start with a clean share callback.

Right now the device-like decoding setting, ShadowBitmapFactory.setAllowInvalidImageData(false), is switched on inside individual tests such as MmkeYqhyActivityTest, MakemoneyActivityTest and ShowShareTest. ShowShareTest also clears the static callback field of OneKeyShareCallback in its own @Before method. Any other screen test runs with Robolectric's lenient decoding and may keep a callback from an earlier application. That makes the results depend on which test happens to set the flag. The cleanest home for both settings is ShopTest.startServer, which every screen test already runs, so I move them there and delete the per-test copies along with their now-unused imports.

StartApp extends no base class, so it starts its own ApiServer. It needs the same decoding flag set in start() before it builds the launcher intent. A test should show that decoding a missing file gives null in any ShopTest subclass that does not set the flag itself.